A goods review sends only the token, goods id and order id. The text the buyer writes and any photos they attach never reach the server. When the server refuses a review, the screen learns only the message, not whether the submit succeeded. Reviews should carry their text and uploaded pictures. The review screen should be able to tell a refusal from a success, so that on a refusal it keeps the buyer on the page and shows the server's message.

Right now submitComment in ShopCommentPresenter takes the token, goods id and order id and passes them to api.submitComment. On success it hands the view only response.getMsg() through onShopCommentMessage(String). The view therefore cannot see a status or data, and it cannot tell whether the server accepted the review. I'll add content and pics parameters and pass them straight through to ApiService, which posts them as "content" and "pics". Pics is a JSON array string of uploaded keys. The presenter won't build or upload anything itself; the activity does the OSS uploads and assembles the array. I'll also pass the whole BaseResponse<BaseBean> to the view instead of the message. Extracting the message in the presenter is exactly what lost the status.

This changes ShopCommentView's signature, so every implementer has to follow, including AppraiseActivity. Other callers of submitComment probably need a look too. A test should drive the review screen with text and a picked, uploaded picture, then check that the request carries both. On a refusal it should check that the message is shown and the activity is not finished.